The feed list screen hard-codes its page size as 20 in several places: the default load, the next-page request when scrolling, and the reload on swipe-to-refresh or when the screen comes back. The main page feed already defines its own default upload limit, so the two screens can drift apart in how many items they fetch per request. The feed list should use that shared page size everywhere it currently uses 20, so one value governs paging for both screens. Local variable names that misdescribe what they hold should be made accurate.

In this fragment the literal 20 appears in four places. It is the default `limit` parameter of `loadFeed`. It is passed explicitly in `preloadNewItems` when the scroll listener asks for the next page. It is the fallback limit in `getOnRefreshListener` when the adapter is empty. It is the same fallback in the reload path that also calls `getCategories()` when the adapter has no items. `MainPageFeedFragment` already exposes `DEFAULT_LIMIT_UPLOAD`, which is the page size the main feed uses. Keeping a separate literal here means a change to the main feed's paging silently leaves this list behind.

I will reference `MainPageFeedFragment.DEFAULT_LIMIT_UPLOAD` directly and import that class. I considered a private constant in this fragment, but that would keep two sources of truth, which is the exact problem. A shared constants object would be cleaner long-term, but it means touching other files. The existing constant is public enough to use from here, so pointing at it is the smallest correct move. The value it holds still needs a quick check. If it is not 20, the first page, every later page, and the refresh fallback all change size together, which is what I want.

While I'm in these spots I'll fix the naming. In `preloadNewItems`, `visibleItemCount` is really `findLastVisibleItemPosition()` with a meaningless `+ 0`, so I'll call it `lastVisiblePosition` and drop the addition. In the two reload paths, `visibleItemCount` is actually the number of items to re-request, so `reloadLimit` fits better. None of this changes behaviour. The comparison `lastVisiblePosition >= incidentsAdapter!!.count` stays as it is. Whether a zero-based position should be compared against `count` or `count - 1` is worth a separate look, but it is outside this change.

Edge cases are mostly about the refresh fallback. When the adapter is empty, the reload asks for the shared default. When it holds items, it still asks for exactly `count` so the visible list is rebuilt in place with `needToClearOldData = true`. Pagination still uses `previousTotal` as the offset and the last item's id as `lastId`. Only the page size changes source. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. That is negative, so the comparison against `count` is false, and that behaviour is unchanged.

A test should pin down these points by capturing the `limit` passed into the load. A first load with no arguments should use `DEFAULT_LIMIT_UPLOAD`. Scrolling to the end with `totalCount` above `count`, no load in progress and network available should request the next page with that limit and `offset` equal to the current count. A refresh on an empty adapter should use the default, and a refresh with N items should use N. A second assertion that no bare 20 remains in this fragment is cheap to keep the values from drifting again.